On the student lesson evaluation report screen, the index filter popup can show a stale or empty list if it was opened before the index data finished loading. Also, when a later page of report details comes back empty, the pie chart and detail list are wiped and the page counter gets out of step. Both need fixing.

Right now, when the index list arrives, I put a "全部" entry at position 0 of indexList. The popup, though, probably gets its data only when it is first built. The comment on the popup setup says the item list and click handler are set only once. So if the user opens the index popup before the response arrives, it keeps the old or empty list. I'll keep creating the popup lazily and push indexList into it with setData whenever the data comes in, guarded by indexPopup != null. If the popup doesn't exist yet, it will presumably read the current list when it is created. I'll also update the comment so it matches.

In the 922 branch, an empty result always clears studentPieChart and calls detailAdapter.setData(null). That is only right for the first page. On a later page, an empty result means there is nothing more to load, so I'll clear only when pageIndex == 1. Otherwise I'll decrement pageIndex so the next load asks for that page again rather than skipping ahead. A test should cover three things: opening the popup before the data loads and seeing it refresh, an empty page 2 keeping the existing items, and pageIndex rolling back.